The binder stub for the app function service carries the same two-line pattern in every transaction branch. It converts a caught exception into a ServiceException, stores it in a throwaway local, then passes it to asyncResult.onError. This adds noise to code that is already repetitive and makes the dispatch harder to scan. The branches should read as tightly as possible, with exactly the same behaviour on success and on error.

In the transaction handling of IAppFunctionService, each branch makes the same kind of call. It calls enableAppFunction, disableAppFunction, enableAppFunctionsBySchemaCategory, disableAppFunctionsBySchemaCategory, applicationOpened or applicationClosed with the asyncResult. It catches any Exception, assigns ServiceException.from(e) to a local named ex, and hands ex to asyncResult.onError. That local is never used again, so it only lengthens six nearly identical blocks.

I will pass ServiceException.from(e) straight into onError in each catch block. I considered pulling the try/catch into a shared helper that takes a lambda, but that changes the structure of every branch. It also adds a new indirection in generated-style binder code, which is more than a readability cleanup calls for. Inlining keeps each branch self-contained and leaves the control flow untouched.

Evaluation order stays the same: from(e) runs first and its result is passed on, exactly as before. If from itself throws, the behaviour is identical either way, because the exception escapes the catch block unchanged. Each branch still returns true afterwards. I will leave the odd indentation around the applicationOpened return alone.

The same pattern sits in IExecuteAppFunctionService's onExecuteFunction branch. There are matching single-use locals in AppFunctionServiceDelegateProxy's lazy method lookups and in GenericDocument's array wrapping and build method, so I will tidy those in the same pass. No new test is needed. Existing tests should still show that an exception thrown by each handler reaches onError as a ServiceException and that the transaction returns true.